The radio-style debug screen's view model no longer matches the shared core model. The display mode, the selectable item's secondary text and the item callback now go by different names there. It should build against the core model and use one consistent vocabulary with the other screens and settings code.

Right now `RadioViewModel` reads `ARG_MODE` from the `SavedStateHandle` through `Mode.fromValue`, and falls back to `Mode.Light` when the lookup gives nothing. Meanwhile `SettingsProvider` resolves its stored mode through `fromId`, so the same lookup has two names. The core `Mode` now carries a `code` and exposes a single nullable `fromCode`, and I want every caller to use it. I could keep `fromValue` as a thin wrapper, but that keeps the duplicate naming alive. A missing or unknown code still yields null, so the `Light` fallback behaves as before.

In `setSelected`, the item is rebuilt by passing `it.description`. `RadioItem` is now an alias of `TitleSwitch`, so that text is `subtitle`. I'm also renaming the open `onItemClick` to `onItem`. Subclasses that override it and UI code that calls it probably need updating too. A test should check that the mode resolves to `Light` for both code 0 and an unknown code. It should also check that `setSelected` changes only the matching `RadioItem`'s selected flag, keeps its id, title and subtitle, and leaves other items untouched.